Kotlin callers of the alarm application object still reach its context through the Java-style `getContext()` call, and some also use `getRouter()`. This is inconsistent and noisy in Kotlin. Callers should use plain property access (`context`, `router`) everywhere, without any change in behaviour.

In `AlarmDeviceControlPresenterImpl`, the application context is fetched with `application.getContext()` in three places. It feeds the culture string passed to `controlRequests.updateCulture` and the two places that build a `DeviceControlsPreferencesAdapter`: `refreshPreferences` and the companion factory that checks `isDeviceControlsEnabled`. Other presenters, fragments and the onboarding flow model use the same getter style, and some also call `getRouter()`. The application type probably exposes these as properties, or is being changed to, so `application.context` resolves to the same getter. That makes this a rename at each call site with no change in behaviour.

The other way would be to keep `getContext()` and suppress the lint warning, but that leaves the codebase inconsistent. I'll also check that nothing needs `getContext()` as an explicit method, such as Java callers or mocks stubbing it by name. Any existing tests should keep passing unchanged.